When I pick a different category in the category strip on the app page list screen, then leave the app and come back, the screen jumps back to the category it was launched with. The chosen category should be kept when the screen returns to the foreground.

Right now onStart reads the "Cat" string extra from the launching intent every time the activity starts, parses it with toInt, and assigns the result to catagoryId. onStart runs again whenever the activity comes back from the background, so any category picked in the strip is overwritten by the launch value. The intent itself does not change, which is why the reset always lands on the original category.

I want the extra to be applied only once per activity instance. The simplest way is a private boolean field that starts false, guards the read in onStart, and is set true after the assignment. Moving the read to onCreate is probably the other option, but I would have to check what depends on catagoryId being set in onStart, so I keep the logic where it is. The extra must still be present and numeric; the !! and toInt behaviour on the first start stays as it is. A plain field is lost when the activity is recreated, for example on rotation, and the extra would then be read again. That case probably still needs a look. A test should pick another category, stop and restart the activity, and check that catagoryId keeps the picked value and is not reset to the "Cat" value.